The template picker's domain presenters are named TemplatePickerPresenter2, TemplatePickerPresenter3 and TemplatePickerPresenter4. These numbered names say nothing about what each class does. Anyone reading the factory, the search views or the tests has to open each class to tell the combining state presenter, the search-bar presenter and the search-results presenter apart. Each of these classes should have a name that states its role. Behaviour must not change.

Right now LayoutPickerComponentFactory builds one TemplatePickerPresenter3 instance and shares it with the other presenters. The plain TemplatePickerPresenter takes it as searchBarWidget, TemplatePickerPresenter4 takes it as its search-bar widget, and TemplatePickerPresenter2 takes it alongside the feed and search presenters. TemplatePickerPresenter2 folds the search flag, feed categories, connectivity and search page state into a TemplatePickerState. From those roles, 2 becomes TemplatePickerStatePresenter, 3 becomes TemplateSearchBarPresenter and 4 becomes TemplateSearchPresenter. The base TemplatePickerPresenter keeps its name, since it is the feed widget and the plain name still fits.

This is a pure rename. Constructor parameters, the companion-style combine function and the wiring order all stay as they are. Every reference has to follow the new names: imports and constructor calls in the factory, the field and bind signatures in HalfTemplateSearchView and TemplatePickerSearchPanel, the searchBarWidget type in TemplatePickerPresenter, and both test classes. Other places probably still hold the old names, such as DI modules or docs, and need a search before I finish. In TemplatePickerPresenterTest only the type of the searchBar field, its construction and the static combine calls change. Its assertions on PageState pairs stay identical, so passing as before is the check that nothing changed in behaviour. The tests also keep pinning down that combine maps Initial plus a category to SHOW_CATEGORY_FOR_TEMPLATE_PICKER.